In the vaccination screen's batch quantity check, the value read from each quantity box is held in a variable named as if it were a death count (and misspelled). That misleads anyone reading the validation. The variable should be named for what it is, a chick quantity, with behaviour unchanged.

The loop over edt_BatchList reads each entry of edt_QtyList into inseetedDEATH_1, copies it into total_, and, when the box is non-empty, increments textboxlength, appends to chkTotalVal and batchIDIns, and counts the entry in e if BatchQtyList at that index is at least the parsed value. The comment says these are chick quantities compared against the batch's chick total. The name suggests a death count and carries a typo, probably from copying similar code elsewhere. I rename it to chickQty in its declaration, the copy into total_, and the Integer.parseInt comparison.

I keep total_ and the rest of the loop as they are. Folding the two variables into one would be tidier, but it widens the edit for no functional gain. This is a pure rename, so the comparison, the empty-string check and the parse behaviour stay identical. Any test only needs to confirm that the valid-count and concatenated-string outcomes are the same as before. I should still search the file to make sure the old name isn't used anywhere else in that scope.